FileUploader's upload callback decides success by comparing the result code to a bare literal 1. Other callbacks across the app repeat the same magic number. Success checks should use one shared named definition of the success code, so the meaning is clear and stays consistent everywhere.

In FileUploader, the BaseCallback for UploadFileResult treats a response as successful only if four things hold: getResultCode() equals 1, getData() is non-null, getImages() is non-null, and the image list is not empty. In that case it passes the first image's original URL and the local file path to callback.onSuccess. Any other response takes the else branch. The literal 1 is the server's success convention, and that meaning exists only in the reader's head. Several activities and fragments that handle UploadFileResult and ArrayResult responses hard-code the same value. I'll point all of them at Result.CODE_SUCCESS from the xuanhttplibrary result package, which means adding the import here.

I'm assuming CODE_SUCCESS equals 1. I should confirm that in Result before relying on it. If the value differed, every success path would silently change. The data, images and emptiness guards stay exactly as they are. This is a pure refactor with no change in behaviour. A test should still check two things: a code-1 response with one image reaches onSuccess, and a non-success code, or an empty image list, goes to the else branch.